When Android destroys and recreates the screen holding LifeInformationFragment, for example on rotation or after the process is killed in the background, the fragment does not come back properly. It has no no-argument constructor to be recreated with. It forgets which part type it was showing. Re-opening its first tab can crash: the tab's list fragment may already be attached, or there may be no tab at all. The same problem exists in FashionFragment and several list fragments. After recreation the screen should show the same section and tab as before, and it should not crash.

Right now LifeInformationFragment keeps its part type only in the `parttype` field, which is set when the fragment is built in code. Nothing writes it to the saved state. When the system recreates the fragment, it needs a public no-argument constructor, and it would then have `parttype` null when `onCreateView` runs. So I'll add an empty public constructor, save `parttype` in `onSaveInstanceState`, and read it back at the top of `onCreateView` only when the field is still null. The null check keeps a part type passed in from code from being overwritten by stale saved data.

The second issue is the delayed runnable that calls `dealSecondClieck.onClick(oldview)` 10 ms later to open the first tab. If the parts list is empty, `oldview` is probably never assigned, and the click handler would be given null. I'll guard the call so it does nothing when `oldview` is null. With no parts there is nothing to open anyway.

Third, in the click handler each branch (ids 1993, 3986, 5979, 7972) removes the current `frag` and then always calls `mFragmentTransaction.add(R.id.content_news, frag, tag)` on `m_list_frag_N`. After restoration the fragment manager may already have that child attached, and adding an already-added fragment throws. One option is to drop the cached `m_list_frag_N` and always use whatever `findFragmentByTag` returns. That would change how the branches build their fragments, and I'd rather not restructure four near-identical blocks. Checking `frag.isAdded()` before the add is the smallest change and keeps the rest of each branch as it is. I still need to check whether `findresult` is wired back into `m_list_frag_N` for the restored case. If not, a tab could point at a fresh instance while the restored one lingers.

FashionFragment has the same structure, so it gets the same three changes with its own tags (1992, 3984, 5976, 7968). The list fragments below have their own problems. CoverListFragment keeps `list_id` as a static, and MyArticleCommentListFragment keeps `mId` and `type` as statics, so every instance shares the values from the latest `newInstance` call. Those should become instance fields that are saved and restored. SplendidPhotoFragment and ShowImgsFragment need public no-argument constructors too, and ShowImgsFragment must be a public class for the system to recreate it.

For tests, I would rotate with each tab selected and check that the same part type and tab come back. I would also force a recreation through "don't keep activities" and check for no exception about a fragment already added. Finally, an empty parts list should load without a null crash from the delayed click.